The rule for showing the hearts button on the map is written out twice: once when a device is selected, and again when the tracked list arrives after the selection. The two copies can drift apart and leave the button in the wrong state. One shared rule is wanted, so both paths always agree.

Today collectTrackedItems, once it has a non-null selectedDevice, fades binding.hearts in or out for 200 ms based on selectedDevice.config.hasHearts. It does this inline through AnimHelper. updateHeadsSelection has its own copy of the same check. That copy also treats a null head as "hide". This is a behaviour rule kept in two places, and the comment in the collector says the button is meant to follow the list there as well, so the two must stay identical. I'll pull the check out into an internal MapFragment extension, updateHearts, which takes a nullable Device and lives next to updateHeadsSelection. Both callers then use it, and the collector no longer needs its AnimHelper import.

The nullable parameter matters. updateHeadsSelection can pass a null head, and in that case the button has to fade out, which keeps today's behaviour. The collector passes a device it has already null-checked, so it is unaffected. A test should check three cases: a device with hasHearts shows the button, a device without it hides the button, and no selection hides it too. These should come out the same whether the list arrives before or after the selection.